The app's test classes each carry their own copies of the same list helpers. HelpTest and AssortmentTest borrow `texts` and `filled` from PlanningTest, and MainScreenTest and BannerTest keep their own versions of the row-text loop. Each test should read a list's row texts through one shared helper, so tests no longer depend on each other and behave the same way.

Right now HelpTest statically imports `texts` and `filled` from PlanningTest. It calls `texts(list)` only to force a tall layout and ignores the returned strings. Its `questions` method then walks `list.getChildCount()` by hand, reading `tv_item_help_faq_question_title` from each child into an ArrayList. `tapRow` also calls `texts(list)` purely for the layout side effect. Because of this, one test class depends on another's package-private statics. The "collect texts of one view per row" loop is also repeated in AssortmentTest, MainScreenTest (with its own 480×800 layout) and BannerTest.

I'm moving `filled`, a `layOut(View)` and `texts(View)` into AppTestBase, along with a `texts(RecyclerView, int id)` that walks the adapter's item count through `row(list, i)` and skips rows without that view. In HelpTest, `tapRow` calls `layOut(list)` directly, because it only needs the layout. `questions` becomes a one-liner over the shared helper. The static imports from PlanningTest and the now-unused ArrayList import go away. One difference to watch: the new helper counts adapter items, not laid-out children. It also drops rows that lack the view, where the old loop would have thrown on a null. The FAQ question assertions should still produce the same ordered list.